On Android 7.1 and newer, choosing an app language has no effect on activities. Screens keep showing the device's system language, while older Android versions switch correctly. Activities should show strings in the language the user saved, falling back to the default language when none is set.

In `attachBaseContext` I read the saved language from `AppSecurity`, build a `Configuration` for that `Locale`, and then branch on the SDK level. On N_MR1 and up I call `newBase.applicationContext.createConfigurationContext(config)`, but I never use the return value. `createConfigurationContext` returns a new context and leaves the receiver as it was, so the result is simply dropped. I then wrap the untouched `newBase` and pass it to `super`, which means the activity never gets the localized resources. The pre-N_MR1 path works only because `updateConfiguration` changes `newBase.resources` in place.

My fix is to keep a local context, default it to `newBase`, assign it the context returned by `createConfigurationContext` on newer SDKs, and wrap that one. I also call `createConfigurationContext` on `newBase` itself rather than on the application context, so the activity's base context (theme and so on) is kept and only the configuration changes. A test should check that on API 25 and above an activity's resources report the saved locale, that it falls back to `DEFAULT_LANGUAGE` when nothing is saved, and that the older path still behaves the same.